The estate characteristics screen no longer compiles. The shared helpers it uses have changed. The presenter's save call now takes renamed parameters, the date picker helper takes a `date` argument, and the cell's `setValue` no longer takes a divider flag. The screen needs to follow the new API so the build goes green again. Saving, picking a date and showing the suspension reason should work as before.

Right now the fragment calls `presenter.onSaveClick` with named arguments `reasonDate`, `fullArea`, `lotArea`, `selfDescription`, `realtorDescription` and `objectType`. The presenter's signature has probably moved to `suspendDate`, `area`, `areaLand`, `selfNote`, `realtorNote` and `type`. With named arguments, any mismatch is a compile error. I still need to check the presenter's actual parameter list to confirm this. The local values stay the same: `reasonDate`, `fullArea`, `landArea`, `selfDescription` and `realtorDescription` are passed under the new names. `price`, `description` and `dealType` stay unchanged.

`showDatePicker` calls `showDatePickerDialog(selectedDate = ...)`. Other screens such as BookingNewComplexFragment, AdAuctionFragment and ShowsByIdFragment are switching to `date = ...`, so I do the same here. `showReason` passes `useDivider = true` to `setValue`, and that parameter no longer exists. I keep `setValue(reason.upFirstLetter())` and call `setDividerEnabled(true)` on the same cell inside an `apply`. This keeps the divider on, which is how the screen looks now.

I could rename the local variables to match, but passing the same values under the new names keeps the change small. A test should check three things. Save passes each field into the matching presenter parameter, so area and land area are not swapped. The reason cell shows the capitalised text with its divider. The picker opens with the selected and minimum dates.